The test driver can click, long-click, type and drag, but it cannot press an element that reacts to raw touch, such as a control you slide a finger along. A test cannot move such a control and then check what happened, for example the playback volume changing. Tests need a way to press, move and release on these elements, found by their text or role.

Today each Screen.Item records the semantics actions it finds (onClick, onLongClick, setText) and a drag node, and label() lists them so a test can see what each item offers. An element that handles touch only through a pointer input node gets none of these, so the driver has nothing to act on. I'll store node.pointerInput on the item as press and add "press" to the label's action list. That keeps the lookup in the same place as the other actions, instead of making the driver walk the node tree itself.

To find the target, pressable(text) first uses find(text). If that finds nothing, it falls back to the last item whose role equals the text, ignoring case. Such a control often has no text of its own, only a role like a slider. It then returns the first item in order that has a press node and has the owner at or above it, so the owner itself counts. It returns null when no owner is found or nothing under it takes a press. The driver raises a clear error in that case. Tests should check that a press at one height and a move to another share changes the control, such as the reported player volume. They should also check that a missing target gives the error.